The profile save button code is hard to read. Its constructor parameters and local values have meaningless names such as function, function1, s, s1 and function0. It also reads AppStrings.zhAll into a local that is never used. Anyone maintaining the button has to trace every call to learn what each value means. The wanted outcome is clear, intention-revealing names and no dead locals, with the button's behaviour unchanged.

ProfileSaveButton takes a zero-argument callback, a one-argument callback and a String. It passes all of them straight through to ProfileOverrideSave, which is remembered on every input. The String is also the language key for AppStrings.get("action_save", …). From that use I can name the String lang. The two callbacks look like a success and a failure handler. I'll call them onSaved and onError, but I still need to check ProfileOverrideSave to confirm which one is called on success. The remembered handler becomes onSave, and the label text becomes saveLabel. The zhAll local is read and never used, so I'll drop it. That assumes the AppStrings.zhAll getter has no side effect the UI depends on, and I should check that.

These are private vals, so callers that pass arguments by position are unaffected. Any caller that uses named arguments like function= or s= would break, so I should grep for those before changing the names. The remember keys stay the same values in the same order, so recomposition behaviour does not change. I'm leaving the modifier chain alone. A test only needs to confirm that the button still shows the localized save label for a given lang and that tapping it still triggers the save.